Toast and view helpers are spread across two separate `ViewUtils2` classes in different packages, and many screens depend on them. The bid price popup should warn about a too-low price through the app's shared UI utilities, like the other screens, so there is one consistent helper.

In `BidPricePop`, when the price field isn't empty, the entered text is parsed with `Float.valueOf`. If the result is less than or equal to `auction.getPriceNew()`, the popup shows the "不能低于最新价" toast through `com.tellevik.upbc.cashier.common.ViewUtils2.showToast`, switches `decreaseImg` to the disabled minus drawable and returns. The only problem is where the toast comes from. The same migration is happening in `NegotiatePop`, `MapDialog`, `VideoReleaseActivity` and others, so this popup has to move to `CommonUtils` as well, or it will keep the old class alive.

The other call sites pass a context to `showShortToast`. This one never had a context, so I'll keep the single-argument form and use `CommonUtils.showToast(String)`. I still need to check that this overload exists and shows a toast the same way the old helper did. The comparison, the drawable swap and the early return stay as they are. A test should enter a price at or below the latest price and check that the message appears, the minus icon becomes disabled and no bid goes further.